The user profile screen has stopped compiling after the shared pieces it relies on changed. The avatar/background picker renamed its listener callbacks and its option setup, dialog view holders now return views that may be absent, the tag flow layout expects its adapter to be set differently, and the duration formatter wants a different numeric type. The profile screen needs to build against these updated APIs again, with the same behaviour as before. Changing the background still uploads the image and updates the profile, reporting still sends types 1 to 4, and tags and run stats still display.

This fragment extends AvatarPickFragment and plugs into several shared helpers whose signatures have moved. Today it registers a PickListener with three overloads all called onPick: one for a list of photos, one for a local path, and one for an uploaded uri plus host. Only the uploaded-path callback matters here, since it sends the new path under the key "bg". The local-path variant only logs. The picker now names the list and uploaded callbacks differently, onTeamPhotosUploaded and onUploaded, while keeping onPick(photoPath). So the overrides must follow the new names, or they no longer override anything. The same base class now calls its option setup initOptions, not setPickOptions, and changeBackground has to call that before showAvatarDialog. The arguments true, 1, true stay as they are.

In the moment menu dialog, holder.getView probably now returns a nullable View. Chaining .visibility or .setOnClickListener straight after holder?.getView no longer type-checks. I can either restructure each call with let blocks or assert non-null with !!. The report layout, report button and type1 to type4 ids are all part of that dialog's own layout, and this code runs inside a click listener on the holder's own report view. So the holder and those views should exist, and !! keeps the change small without altering the flow. The cost is an NPE, not a silent no-op, if a view is ever missing. That seems the right trade here, because a missing view would be a layout bug. The flow itself stays the same: tapping report shows the type layout and hides the button, and each type reports its number and then dismisses and destroys the dialog.

The tag layout probably no longer accepts property-style assignment of its adapter, so the anonymous TagAdapter<String> has to go through setAdapter(...). The getView body that inflates and fills the text view is untouched. CommonUtils.formatDuration now apparently takes a Long, while info.run.total_time is some other numeric type. I'll convert with toLong() at the call site rather than widen the model field, because that field probably feeds parsing and other screens. The rest of that block stays as it is: the run panel is shown only when info.run is non-null, and mileage and kcal go through plain string templates.

Other call sites are adjusting in the same way. Adapters now expose getCurrentView/getCurrentImageView and getData() as functions, and is_praise becomes a property. So this fragment should be grepped for any remaining property-style access on those adapters. Anything else that subclasses AvatarPickFragment or calls setPickOptions probably needs the same rename and still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. An uploaded background still triggers the profile update with "bg" and the uploaded uri, and a local pick only logs. Each report type sends exactly 1, 2, 3 or 4 and closes the dialog. The run time shows the same formatted duration as before for a known total_time value.